When a finished media upload for the current conversation or the own user reaches the timeline, the adapter reloads the whole timeline from the start. It does this even when the matching row is already loaded and has just been given its new content. Every finished transfer therefore pays for a full database query and resets paging, and the reload has to be kept in order behind other reloads. The timeline should update the loaded row in place and stop there. If the row is not loaded, it should bring in just that one stored message.

Today addItem looks for a loaded row with the same uuid. If it finds one, it calls setContent and notifyAdapterChanged and then breaks out of the loop. Whether or not a row matched, it then calls reloadFromStart(true, true). The comment explains why: a reload already running may have read the row before its content was stored, and would put it back without that content. To make sure addItem's reload lands after such a reload, all asynchronous reloads run on a static single-thread executor, reloads. reloadMessages also captures lastDateDisplayed as since when it is called, so a queued run keeps the cursor it was asked for.

The real cost is the full reload on every finished transfer, even when the in-place update has already done the work. I change the matched case to return right after notifying. For the unmatched case, I fetch the stored event with EventsTable.getEventByUuid. If it exists, I pass it as a one-element list to updateMessages with the current filterMode, not as a reload from start and with notify on, so it merges like an older page. If the lookup returns null, nothing happens. The wrong-user branch still only logs.

Once addItem no longer queues a reload, the serial executor has no job left, so I remove reloads and run async reloads on the adapter's own cached executor. The since capture existed for queued runs, and I drop it too: the query reads lastDateDisplayed when it runs, and the doc comment only promises that the filter mode is captured. I still need to check the callers. reloadFromStart and loadMore should set the cursor before they call reloadMessages. Two reloads that now run in parallel could finish out of order, and I should look at whether updateMessages copes with that.

There are edge cases to watch. The uuid lookup now runs synchronously on the calling thread while the adapter is locked, which is a single-row query rather than a full page. A stored event may not be one of visibleEventTypes or may not match the filter. Whether updateMessages drops such an event needs a look. It also needs a look whether a second delivery for the same uuid could add a duplicate, though a loaded row should match in the first loop and return.

A test should cover these cases. When a row with the uuid is loaded, its content is replaced and no database reload is issued. When it is not loaded and the event is stored, exactly that one event is merged and the adapter notifies. When no event is stored, the rows are unchanged. An item for another user leaves the rows untouched.